The new wedding hall and the master/apprentice and sworn-friend screens need to read relationship data from an article record, but it offers no way to get most of it. The sworn information can be stored through two different setters, yet there is no single place to read it back. Screens should be able to read and set this data consistently so they show the right couple, master and friends.

Right now `ArticleInfo` has `setSworn` and `setExtraInfo`, both taking a `SwornInfo`. Each writes to its own field (`sworn` and `extraInfo`), so whichever path the parser or a screen uses, a reader has to know which one was taken. I want one field, `swornInfo`, with `getSwornInfo` and `setSwornInfo`. Both old setters will write into it, so existing callers keep working and every reader sees the same value. The trade-off is that the last call wins if both are used on the same record. Since they carry the same type, I think that is acceptable, but I should still check whether anything reads the old `sworn` or `extraInfo` fields directly.

Beyond that, the screens need plain accessors. I'll add the apprentice count and list, boost and invite lists, protector count, sworn friends and master number. I'll also add getters for `marryId`, `masterAvatar` and `masterJid`, which I expect are existing fields on the class. That needs a look, or the class won't compile.

The list is a raw `ArrayList`, like the siblings in `UserInfo` and `RoomInfo`, so callers cast elements themselves. Unset values come back as null or 0, and callers must tolerate that.

A test should pin down three things:
- `setSworn` followed by `getSwornInfo` returns the same object.
- `setExtraInfo` does the same.
- The boost and invite list setters round-trip through their getters.